The dialog's window setup passes bare zeros as colours: the window background drawable and, from Lollipop onward, the status and navigation bar colours. Readers have to know, or be told by a comment, that 0 means fully transparent ARGB. The setup should state that intent directly in the code, without any change in how the dialog looks or behaves.

In the dialog's setup code the window gets a full-screen layout and a ColorDrawable built from the int 0. A comment has to explain that ARGB 0 is fully transparent, so only the 0.7 dim shows around the layout. Inside the LOLLIPOP guard, setNavigationBarColor and setStatusBarColor also get a plain 0. The values are correct, but a bare 0 reads like a default or a placeholder, and the comment is doing the job the code should do.

Color.TRANSPARENT is the framework constant for 0x00000000, so swapping it in changes nothing at runtime. The drawable, the bar colours, the dim and the cancel-on-touch-outside behaviour all stay the same. I'm not introducing a local constant or a colour resource. The platform already has the name, and a resource lookup would add a Context dependency for no gain. The change needs the android.graphics.Color import, and the comment can drop its "ARGB 0" aside. There is no behaviour to test beyond checking that the dialog still renders transparent bars and background.